Several game screens misbehave once the user leaves and returns, or starts over. After restarting a quiz and switching away and back, the quiz timer should keep counting. The restarted quiz's result list should show only that run's answers. A quiz on a lesson that has no words should let the user press Next without crashing and end with nothing answered. In the image-choice, drag-and-drop and image-matching games, the correct and wrong sounds should still play after the user comes back to the game, and should be let go when the game closes. Each of these behaviours should be covered by a test.

Today the game tests in this file build each activity with setup().get() and play straight through. None of them take the screen through pause, stop and resume. The quiz test answers four questions once, getting the second one wrong, then checks the finish layout and the result list. Nothing in it presses Restart or plays a second time. So the bugs users reach by leaving and returning, or by starting over, go untested. Those are a frozen timer, stale results and dead sounds. A lesson with no words is never tried either, and pressing Next there probably indexes into an empty word list.

I have not yet traced the causes in the activities, so these are guesses to check. The quiz probably stops its timer callback when the screen pauses or stops, and a restarted run probably never re-posts it on return. Restart probably fails to clear the previous results, and the wanted size of exactly four after a second full run would catch that. For the three picture games, the media players are probably released or reset when the screen goes away but still used afterwards. Or they are never released at destroy. Both are wrong.

I want the tests to drive the real lifecycle through an ActivityController, so the quiz test keeps its controller. After the first run it presses Restart and takes the screen through pause, stop, restart, start and resume. Then it reads timerText, idles the main looper for 500 ms, and asserts the text has changed. Next it plays all four questions again and asserts results holds four entries. To avoid copying the answering loop, I am pulling it out into a static answerAll helper that answers every question correctly except the second.

For sound, Robolectric's ShadowMediaPlayer by default quietly accepts calls made in the wrong state, which would hide exactly the bug I care about. Before leaving and returning, I switch each player's invalid-state behaviour to EMULATE so a wrong call fails as it would on a device. A leaveAndComeBack helper does this and then cycles the lifecycle. An assertPlayedThenReleased helper then checks that each player is in STARTED or PLAYBACK_COMPLETED. It destroys the activity and checks every player has reached END. In image matching I only assert on the correct player, because that test pairs terms and pictures correctly and the wrong sound need not ever play. I still leave and return with both players set to EMULATE.

The helpers read the players from the activities as correctSound and wrongSound, correctPlayer and wrongPlayer, and getCorrectPlayer() and getWrongPlayer(). The quiz test also reads timerText and restartButton. Those members must be reachable from the test package, which needs a look in each activity. The activities will need fixes so the players survive a stop and are released on destroy, and so Restart resets results and the timer. The related practice tests are getting similar lifecycle and restart coverage. There PracticeTest.meaningOf now maps capitalised "Term" words to their meanings instead of returning null.

The empty-lesson case gets its own test. It inserts a lesson named "Empty" and starts a four-question multiple-choice quiz on it. It presses Next, idles for a second, and asserts that results is empty. That pins down that the screen neither throws nor invents answers when there is nothing to ask.